Ad load failures across the reloading screens, popups and adapters are logged through a utility class with an unreadable name, iiii1ll1I1iillll_2, and its method liiliiliI1ilill1. Nobody reading these callbacks can tell what that call does. Failure logging should go through the library's plainly named debug logger, so the code is clear and consistent everywhere.

In InterstitialLoadCallback, onInterstitialFullLoadFail only passes adError.toString() to iiii1ll1I1iillll_2.liiliiliI1ilill1 from com.blankj.utilcode.util. Nothing is shown and no retry happens. The same pair of names appears in every ad failure callback I know of: reward video, draw, native feed and interstitial. It is unclear what the call does. The library's LogUtils.d takes the same string, so I am switching the import and the call to LogUtils.d. The message argument stays the same. I am not adding a wrapper class, because the library logger already does the job.

Some sites use a fully qualified name instead of an import, as in ReloadingPreviewAdapter, and those need the same treatment. Once every use is converted, each old import has to go, or the build probably breaks. The surrounding behaviour stays as it is: dismissLoading, the toasts, setMaking(false) and removing the ad row. A test should check that a failed load still logs the error text and leaves that flow alone.